On the report form, pressing confirm with the ticket count left empty shows "请输入售票张数!". Afterwards the confirm button should still be usable, so the user can fill in the missing field and submit again without reopening the form.

The report test already fills the tour number with "150", leaves the ticket count empty, presses btn_confirm and expects the toast "请输入售票张数!". It then goes on to tap ll_data_now and checks that et_tour_num is cleared. It never checks the button's state after the rejected submit. My guess is that the form disables the confirm button to block double submission before it validates. A validation failure would then leave the button dead. I still need to look at the form code to confirm the order of those steps. The fix is to validate first and lock the button only once a request is really sent, or to re-enable it on every early return.

In the test, I assert with assertTrue, right after the toast check, that btn_confirm is still enabled. That pins down that a failed validation leaves the button usable. The real submit path should still guard against double taps. The other fields probably have similar early returns, so each should leave the button enabled the same way.